JTPInfo is full of bare integers. Its special singleton entries use literal type codes like 402, 301, -1, -2 and 401. Status display switches on 0 and 128. The display-name table is keyed by numbers like 9, 162 and 233. Nobody can tell what these numbers mean without a separate reference, and they can quietly drift from the shared type and status definitions that other code uses. The class should refer to JTP types and statuses by the project's named definitions. Every mapping, display string and singleton value must stay exactly as it is today.

Right now JTPInfo hard-codes every processor type as an integer literal. The lazily built singletons use them. pdfhandling gets type 402. Clip gets 301 for both type and type2. Hot Folder gets -1, composer gets -2 for both, and Ganging gets 401 for both. getDisplayStatus switches on 0 for online and 128 for offline, and everything else falls to the unknown text. The display table setup maps about thirty numeric keys to resource strings. Its comment has to explain by hand that 15/16 are both preflight and 17/18 are both trap. None of it is wrong today, but a reader can't verify a single key without looking it up elsewhere.

The project already has JtpTypeConst for type codes and JTPStatus for status codes. The other edits in this batch move MainClass, PressSamplingValue, JTPStatus itself and HalftoneParam onto named constants the same way. So I'll reference those constants instead of adding a local enum or another mapping file. A second home for the values would just recreate the drift I'm trying to remove. The switch cases become JTPStatus.JTP_ONLINE and JTPStatus.JTP_OFFLINE, which only compiles because they are compile-time constants. I should confirm they are static final ints and not computed. The same goes for anything JtpTypeConst exposes that ends up used in a switch later.

The pairing of constant to literal is the part that needs care, because the names don't always read the way the numbers do. 162 and 163 map to i_OUTPUT_JTP and i_OUTPUT_RJ_JTP, which matches what MainClass now uses for screen and screenrj. 160 is the print constant. 16 and 18 are i_PREFLIGHT_JTP and i_TRAP_JTP_TYPE. 15 and 17 are the FOUNDER_ variants. 233 is i_PDFPREVIEW_TYPE and 83 is i_Marker_JTP, whose mixed case is unusual but it is the name that exists. For the singletons, 402 is i_PDFHANDLING_JTP, 301 is i_CLIPPER_JTP, 401 is i_GANGING_JTP_TYPE, and -1/-2 are i_HOTFOLDER_JTP and i_COMPOSER_JTP. I'll check each constant's declared value against the old literal rather than trust the name.

The ids passed to setId (402, 301, -1, -2, 401) stay literal. Those are identifiers for these synthetic entries, not type codes, even though they happen to equal the types. I'm leaving setType2(0) and setStatus(0) alone too, since a type2 of 0 has no named meaning here. Default strings inside getString calls, and the rule that the last entries call getString with a fallback, also stay untouched. The comment in getDisplayStatus should say "online and offline" instead of "0 and 128" so it doesn't repeat the numbers I'm removing.

The main risk is a collision. If two constants I think are distinct share a value, a put silently overwrites an earlier entry and the table loses a label. The opposite risk is a constant whose value differs from the literal it replaces, which moves a label to the wrong key. Because the map is a HashMap<Integer, String>, autoboxing behaves the same for a constant as for a literal. Nothing else about lookup changes.

A test should build the display table and assert that every former numeric key still maps to the same resource key, including both preflight keys and both trap keys. It should check the map size is unchanged, so any collision shows up. It should check that getDisplayStatus returns the online and offline strings for their codes and the unknown text for anything else. It should also pin each singleton's id, type and type2 to the old values.